The view-binding classes, including the one for item_compensation_reason, look up child views through an internal helper from the ML Kit barcode library and implement a project-local binding interface. They should depend only on the standard AndroidX view-binding API, so they stop relying on another library's internal classes.

Right now ItemCompensationReasonBinding implements BindingRoot and finds its required text1 view by calling a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. That helper's name says nothing, and it sits in an internal package of an unrelated library, so any update to that library could break every binding. The lookup's contract is the usual one: it returns the child with the given id, or null. When it returns null, control breaks out of the missingId block with id still set. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I have to swap the arguments, not just rename the call. The class will implement androidx.viewbinding.ViewBinding in place of BindingRoot.

I'll do the same for every binding class. Some of them import viewbinding.BindingRoot and others import binding.BindingRoot. ViewBinding requires getRoot(), so I still need to check that each class provides a matching getRoot(). text1 keeps using android.R.id.text1. I also need to make sure the viewbinding artifact is on the build path. A test should inflate this layout and confirm text1 binds. It should also confirm that a layout missing the view still fails with a message that names that id.